The item models behind the home page flash-sale list, and several sibling models, notify data binding with bare integers such as 13, 553 or 1302. Those numbers are only correct until the set of bindable properties changes. Adding or renaming any property anywhere can silently make a setter refresh the wrong view, or none. Setters should refer to bindable properties by name, so that notifications stay correct as the data binding properties grow. The same properties should still refresh as today, so nothing visible changes, and a stale reference should fail to compile rather than misbehave at runtime.

Today setters in ItemHomePagePanicBuyingMode, such as setGoodsTitle, setPrice, setProgress and setRemainder, assign their field and then call notifyPropertyChanged with a literal int. Some setters fire more than one: setOldPrice fires 936 and 937, setPrice fires 1059 and 1076, and both setProgress and setProgressMax also fire 1302 and 177 because the sold-out state depends on progress. Nothing in the code says which property a number means, apart from a comment. A reader, or the compiler, has no way to check that 1302 is still the sold-out property.

The root cause is that these ids are positions in the generated BR class, and that class is renumbered whenever a @Bindable property is added or removed anywhere in the module. Because the numbers are inlined, the models carry the numbering from one moment and quietly fall out of sync later. The fix is to import the module's BR and use its named fields: BR.activityStart, BR.alcoholContent, BR.goodsTitle, BR.icon, BR.id, BR.netContent, BR.oldPrice with BR.oldPriceParser, BR.price with BR.priceStr, BR.progress, BR.progressMax, BR.soldOut, BR.btnText, BR.remainder and BR.title. BR fields are compile-time constants, so the emitted bytecode is the same as before. I prefer this to keeping the literals with explanatory comments or a local constants table. Either of those would still need hand updating and could still drift.

The main risk is mapping a number to the wrong name. I need to confirm against the current generated BR that each literal really is the property I am naming. That matters most for the secondary ids: 177 should be btnText, 1302 soldOut, 937 oldPriceParser and 1076 priceStr. I also need to confirm that getters such as getSoldOut and getBtnText are annotated @Bindable, because otherwise those BR fields will not exist and the build will say so. I keep the set of notified properties per setter exactly as it is. The comment in setRemainder notes that getSoldOut and getProgress also depend on remainder, which is a separate question that still needs a look. I leave the comment in setProgress, which speaks of an unnamed "dependent id", as it is.

The same pattern appears in the other item models, including ItemHomePageFightGroupMode, ItemPostDetailsOtherShareChildModel and ItemHomePageHorizontalMode with its nested item class. Each one needs the BR import and the same literal-to-name replacement, with the same care for multi-id setters. setStart in the horizontal model fires five style properties, which map to styleActionBg, styleColor, styleStatusBg, styleStatusStr and styleTimeBg. I should search the module for any remaining numeric notifyPropertyChanged calls so none are left behind.

A test should attach an OnPropertyChangedCallback to a model, call each setter, and assert the exact set of BR ids received. For example, setProgress should report BR.progress, BR.soldOut and BR.btnText, and setPrice should report BR.price and BR.priceStr. That pins down today's behaviour under names, so a later renumbering of BR cannot break it unnoticed.